Two test classes each carry their own copy of the same loop: walk the dialogs Robolectric has shown, and pick the one that is still showing and whose message text matches an expected string. One is the push-notice test for the firmware-updated notice, the other is the splash-screen test for the link's action. Keeping two copies in sync is error-prone, and each new dialog test would need a third. The tests should share one way to find a showing dialog by its message, and what they check should stay the same.

In the push-notice test, the wait for the firmware notice loops over ShadowDialog.getShownDialogs(). It reads each dialog's android.R.id.message TextView, and on the first showing dialog with the expected message it compares the appcompat alertTitle with "Firmware updated". The splash-screen test has the same loop. It keeps the match in a one-element array and returns it as an AlertDialog, so it keeps the last match rather than the first. The helpers class Screens already gathers view-inspection code, so it is the natural home for a static lookup that returns the matching showing dialog, or null.

In the push-notice test, the await lambda then only looks up the dialog, checks it is non-null and compares the title. The ShadowDialog import goes. Other imports may still be needed elsewhere in the class, which needs a check. In the splash test, the lookup can run once in the await and once more to return the dialog. I have to check that the title test still fails cleanly rather than throwing while no matching dialog is shown yet. The existing tests, run unchanged, pin this down.